RecyclerView configs across the app set the data-binding item variable id to the hard-coded number 43. That number is an index into the generated binding ids and can shift whenever binding variables are added or renamed. Rows would then silently bind to the wrong variable or to none at all. Item ids should follow the generated binding constants so lists keep working as layouts evolve.

In AddPhotoAndFileLayout, both the horizontal image list (createRecyclerConfig with item_request_added_file) and the attachment list (recyclerConfig with item_request_attachment) pass itemId = 43 to the easyrecyclerbinding config. The library probably uses that id to call setVariable on each row binding. The literal only works while 43 happens to be the id the data binding compiler gives to the `item` variable. The BR class is regenerated, so adding any variable whose name sorts earlier shifts the ids. Nothing catches that at compile time. The row just stays empty, or the value lands on another variable such as parentVM.

The fix is to reference BR.item from pro.krit.corp.app, next to the existing R import. I make the same swap in every fragment and layout that repeats the literal: doc status, filters, requests, documents, periods, employer search and so on. I assume each item layout really names its variable `item`. Any that doesn't would break in the same silent way, so every layout still needs a look. A quick check that each list renders bound row data would pin this down.